Once a RoomPeer has been shut down, any callback or signaling event that still tries to hand work to its executor throws RejectedExecutionException back into the caller, which is often another component's thread. Work that arrives after teardown should be dropped quietly instead, so a late event during room exit cannot crash or disrupt unrelated code.

RoomPeer's constructor builds its executor with Executors.newSingleThreadScheduledExecutor, using a thread factory that names daemon threads "iRoom-" plus selfUid. That executor uses the default AbortPolicy, so after shutdown every execute, submit or schedule call throws RejectedExecutionException. Because RoomPeer implements listener interfaces such as StateListener and SigMessageListener, those calls come in from threads the peer does not own, and late events are likely during cleanup. Wrapping each call site in a try/catch would scatter the same handling everywhere and be easy to miss next time. Building a ScheduledThreadPoolExecutor directly with one core thread, the same factory and ThreadPoolExecutor.DiscardPolicy fixes it in one place.

One edge case: with DiscardPolicy, a schedule call after shutdown still returns a ScheduledFuture, but that future never completes. Any code that waits on it would block, so those call sites still need a look. The executor field stays typed as ScheduledExecutorService, so callers don't change. A test should shut the peer down, then submit and schedule work, and check that nothing throws and the work never runs.